The control layer's helpers carry odd numbered names, getString3 and isPlaying2, which hide what they do. Anyone extending the class or calling it from outside, such as checking whether the player is currently playing, has to know these strange names. The helpers should have plain, natural names (getString and isPlaying) so the public API reads clearly and subclasses can find and override them easily. Behaviour must stay exactly the same.

In ControlLayer, getString3(int resId) returns the localized string only when isReady() holds and resId is positive, and null otherwise. showBuffering then keeps its previous text. isPlaying2() returns false when not ready and otherwise checks playback. The numeric suffixes have no meaning I can see, and the names are unclear. I'm renaming them to getString and isPlaying and updating the in-file callers: onBuffering, the connecting callback, and the cover-visibility logic that hides coverView and coverButton while playing. The bodies don't change, so the null-when-not-ready and false-when-not-ready behaviour is unchanged.

A rename is better than adding new names and keeping the old ones as aliases, because aliases would keep the confusion. One risk is that getString and isPlaying could collide with inherited or interface methods. ControlLayer implements Player.PlayerListener and a gesture listener, so I need to check that neither declares an isPlaying() with a different return type or contract. I also need to check that no superclass defines getString(int) that would now be overridden without meaning to. Subclasses or outside callers still using the old names have to be updated, and I'll search the project for them. A test should confirm that getString returns null for resId 0 or when not ready, that isPlaying is false when not ready, and that the cover stays hidden while playing.